Test-case files given on the command line are always labelled by their file name, which is awkward for long paths or when a file should show under a friendlier name. Users want to give each file an optional label, written as file=label, with the file name used when no label is given.

Right now the loop over fileNames uses each argument both as the path to open and as the key in testCaseMap, through testCaseMap.put(fileName, testCases). So a label can only be the path itself. I want each argument read as a spec: the part before the first '=' is the file, and the rest is the key. Putting the label in the same argument keeps each file paired with its own label. A separate option would need positional matching between two lists. The file checks and parse error messages should still refer to the real file name, and only the map key changes.

Edge cases: with no '=', indexOf returns -1, so substring from index 0 gives the whole spec, which is the file name. That keeps today's behaviour. Splitting with a limit of 2 means only the first '=' separates the two parts. A path that itself contains '=' therefore gets cut there. "file=" gives an empty key. Two specs with the same key probably overwrite each other in the map. A test should check that "a.txt" is keyed as "a.txt", that "a.txt=foo" opens a.txt and is keyed as "foo", and that a missing file is still reported under its file name.